The menu object's fields have short, unclear names: gmMn, bTT, sGB and ssp for the intro swing animation, plus md, md3, cl, md4 and el elsewhere. Code that reads or writes them, including the game loop and tests, is hard to follow. Give these fields descriptive names so each one's purpose is obvious where it is used. Behaviour must stay exactly the same.

In the game loop's state 3 branch, the intro animation uses four ScreenManager fields. gmMn is a direction flag. It is set true when bTT reaches 10 and false when it reaches 0. While gmMn is false, bTT and sGB increment and ssp decrements, and the reverse happens while it is true. So bTT steps between 0 and 10, sGB follows it, and ssp mirrors it in the other direction. The names hide all of that. I'll rename them to swingingBack, swingStep, swingOffset and counterSwingOffset, and rewrite the explanatory comment in those terms. The logic stays exactly as it is: the same `== 10` and `== 0` checks and the same increments and decrements. This is a pure rename, not a restructuring.

The other cryptic fields get the same treatment. md becomes rangeStarts, md3 becomes firstRange, cl becomes selectedPuzzle, md4 becomes puzzleScroll and el becomes listEnded. Every reference has to follow, including the uses of cl in PuzzleScreen and the assertions in DataRulesTest and ChoosePuzzleTest. I'll also fix the "ynarker" spelling to ymarker, both in the comments and at the drawDotsAt call sites. That fix probably also means renaming the field declaration near the end of ScreenManager, which I still need to check. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the field names, which confirms the behaviour is the same.